Several parameters and locals across the app have names that mislead. In QueeHtmlView, setUrl takes an HTML body fragment, yet its parameter is called url. Other examples are keyWords for a serial number and hesytoken for a whole header map. These names should describe what the values hold, so readers stop mistaking HTML for a URL. Behaviour must not change.

In QueeHtmlView, setUrl builds a full HTML document in a StringBuilder. It adds a script that defines registerImageClickAction and a style block. Then it inserts the argument unescaped between the body tags. The method's doc comment already says the argument is a body fragment and not a URL, but the parameter is still named url. Anyone reading the body sees append(url) and would assume a link is being loaded.

I will rename only the parameter to html and its single use inside the body element. I am keeping the method name setUrl because callers elsewhere probably use it, and renaming it would touch every call site for no gain in behaviour. The same kind of rename goes into the other files, such as serialNumber and extraHeaders, with their own uses updated. Nothing observable changes, so a test only needs to confirm that the generated markup is the same for a given fragment.